The marketing sign-in helper no longer compiles. Its three rewarded-video flows call the ad manager's reward-video loader with argument names that the loader does not declare. These flows are regular sign-in, make-up sign-in, and earning a lottery chance. Other screens that play reward videos, such as the treasure box and the theater page, have the same mismatch. Because of this the app cannot be built at all. I want these calls to match the loader's real parameters. Each flow should behave exactly as it does now: the same callbacks, the same log lines and toasts, the same retry dialogs, and the same scene values.

Right now each marketing flow in `MarketingSignInHelper` clears its report list and then calls `adManager.loadRewardVideoAd`. It passes named arguments: `preResp`, `onAdLoadFailed`, `onAdClosed`, `onAdExposed`, `onAdIncomplete`, `scene` and `showScene`. The loader's parameters are actually called `laquResponse`, `onFail`, `onClose`, `onExposure`, `onSkipped`, `storageType` and `sense`. Kotlin resolves named arguments at compile time, so all three calls fail to compile. The sign call passes "sign"/"101", the makeup call "sign"/"101", and the lottery call "marketing_lottery"/"102". This is not a runtime bug. Nothing can run until the names agree.

The cause is that callers drifted from the loader's signature. Each caller invented its own vocabulary. The treasure box dialog uses `data`, `onError`, `onAdRewardVideoClose` and `slotKey`/`sceneKey`. The theater fragment uses `onAdSuccess` and `adType`/`from`. I could add overloads or alias parameters to `AdManager` so that every spelling works. That would give the same concept several names, and it would likely cause ambiguity between overloads with default arguments. So I am renaming at the call sites to the loader's own names. The other callers are getting the same treatment. The fragment that builds this helper also needs its constructor arguments updated, to `activityRef`, `bridge`, `isAlive`, `showLoading`, `hideLoading`, `onRewardVideoStart`, `onRewardVideoEnd` and the rest. That is why the bodies here already call `hideLoading()` and `onRewardVideoEnd()`.

The rename has to keep each lambda attached to the right event. The failure lambda goes to `onFail` and the close lambda to `onClose`. The lambda that only hides loading goes to `onExposure`. The "not fully watched" lambda, which opens `showMarketingAdNotCompletedDialog` with a retry, goes to `onSkipped`. The reward-verified lambda in the lottery flow, which sets `rewardVerified = true`, keeps whatever name it already uses. I should still check that it matches the loader.

The semantic point I need to confirm in `AdManager` is whether `onSkipped` fires in exactly the "incomplete watch" case that the old `onAdIncomplete` meant. If skipping and closing can both fire, the sign flows would reset twice. Each reset calls `onRewardVideoEnd`, `hideLoading` and clears the sign list. These are probably harmless to repeat, but the retry dialog could appear alongside a close path. In the lottery flow, `onClose` settles only when `rewardVerified` is true, so a skip followed by a close should not settle the chance. I want to keep that ordering intact.

The string values stay exactly as they are, only under new names. `storageType` is probably what routes the ad report into a storage bucket. The flows clear `AdReportStorage.clearSignReportList` or `clearMarketingLotteryReportList` before playing, so "sign" and "marketing_lottery" must keep pointing at those same lists. The makeup flow deliberately shares the sign list and scene values, as its comment says. `sense` carries "101" for sign and makeup and "102" for the lottery. Swapping or retyping any of these would quietly misattribute reports on the server. That would compile fine and be hard to notice.

A test should confirm the project compiles. It should also use a fake ad manager that captures the arguments and checks that `storageType` and `sense` arrive as "sign"/"101" for both sign flows and "marketing_lottery"/"102" for the lottery. The same fake should trigger each callback. Firing `onSkipped` should open the not-completed dialog, whose retry calls `requestMarketingCheckin` or `requestMarketingMakeup(signDate)`. Firing `onFail` should show the failure toast. Firing the lottery `onClose` should call `settleMarketingLotteryChanceAfterVideo` only after the reward-verify callback has fired.